The auction record reuses payment-installment field names. The seizure is "number", the appraisal is "principal", the starting price is "interest", the deposit is "paidAmount", the final price is "balance" and the winner is "receipt". Every reader and writer has to remember this mapping, and a mismatch silently stores values in the wrong column. The auction's properties should carry their own meaning so that dialogs, the mapper and tests cannot confuse them.

Today PaymentInstallment represents an auction, but its accessors are installment-shaped. The mapper puts seizure_id into number, appraisal_value into principal, deposit_required into paidAmount and final_price into balance. The auction dialogs carry a comment warning that readers "must use the same mapping". That mapping lives only in comments, so nothing in the code stops a caller from writing the deposit into balance. The round-trip test in ResultSetMapperAuctionTest needs inline comments just to explain what setPaidAmount and setBalance mean.

I'm renaming the fields and accessors to the domain terms: seizureId, appraisalValue, startingPrice, auctionDate, venue, depositRequired, winner and finalPrice. That beats keeping the names and adding more comments, because every call site then reads correctly by itself. Renaming the class too would touch far more code, so I leave it. Status and notes keep their names. Every caller has to switch over: the mapper, the auction and result dialogs, the DAO, and probably other users that still need checking. The test should insert an auction and read it back, and it should check the deposit, final price and appraisal through the new accessors. That pins down that each value lands in and comes out of its proper column.